In edit mode on the message comment list, a row's checkbox tick can show the wrong state. Recycled rows keep the tick from whatever row used the view before. After a message is opened or deleted, ticks no longer match what is actually selected. Each row's tick should always reflect the current selection.

Today onSetData shows or hides checkbox_ll and sets the status dot, but it never touches checkbox_iv. The only place the image changes is the click handler. That handler sends the message id to mHandler, then toggles the entry in `map` (keyed by position) and flips the image between R.mipmap.select and R.mipmap.ty. Because ListView recycles views, a bound row inherits the previous row's image. Once the map changes elsewhere, for example after a delete shifts positions or the selection is cleared, the ticks on screen drift from the map.

The fix I'll take is to draw the image in onSetData from `map.containsKey(position)`. The alternative, trying to reset images from every place that changes the map, is fragile. The click handler can still flip the image for immediate feedback, and its comment needs updating so it no longer says onSetData never sets it. The sibling factories (system messages, shop messages, concerned items) have the same gap and need the same bind-time line.

A test should select a row, open a message, and delete one. After each step it should assert that the remaining row shows R.mipmap.ty when that row is not in the selection.